The settings-hub test is unreliable. After home finishes loading, tapping the settings entry and reading the next started screen can return something home started on its own, such as a permission request, instead of SettingActivity. The test should read the screen the click actually opens.

Right now the test launches home and waits until `homeLoaded` succeeds and the push alias equals the user's id. Then it clicks `m_main_sz` and calls `next(home, SettingActivity.class)`. Home probably starts other screens while it loads; the new fixture's comment mentions a permission request. Robolectric's shadow keeps a queue of started intents, so `next` can pick up one of those earlier intents and not the settings screen. I'll clear that queue right before the click with a small `SettingFixtures` helper. It loops while `getNextStartedActivity()` returns something and also drains the for-result entries.

I could filter by class inside `next`, but draining the queue at the point of interaction is simpler and keeps `next` strict. The same stale-intent problem applies to the instation, login and binding tests. In those, I either drain on the source screen before the click or on the `MainActivity` returned from `next`. The test should pin down that the screen read after the click really is SettingActivity, with title "系统设置".